CommMatrixPersonActivity and several sibling activities load their layout and strings through hard-coded numeric resource IDs. Any resource change that renumbers the R class breaks them silently, and the code is hard to read. Each lookup should refer to its resource by its symbolic name.

In CommMatrixPersonActivity, onCreate calls setContentView with the literal 2130903149. The two empty-list branches set text_tip from getString(2131363291) when isClick is set true, and from 2131363292 when it is set false. These integers only mean something in one particular build of the R class. If any layout or string is added or removed, aapt may hand out different values, and then the screen inflates the wrong layout or shows the wrong tip with no compile error. The fix is to reference R.layout.commmatrixperson, R.string.nodata_click and R.string.nodata_noclick by name. Then the compiler checks that they exist, and the behavior is unchanged as long as those names match the old IDs.

The same pattern shows up in CommMatrixDetailActivity, CloudCabActivity, the TvCtrler activities, ResOffice screens and others. They use layouts, strings, colors and drawables, so I am converting them together. A test should open this screen with an empty list and check that each path shows the matching tip text and hides listView.